The live-room local store still reads and writes all of its preference values through the old app.display.PrefsHelper. The project is moving preference access to the shared helper in com.dorlelor.utils.tools, so this class should use that helper instead. Every key, default value and get/set behaviour in the store has to stay exactly as it is today: share way, live-id flag, exit-mic guide, coin count, user id, session id, VIP surplus, notice token, point, yuanbao, token, IM user token and the float-hint flags. Existing users' stored values must keep working.

Right now every getter and setter in LiveLocalStore goes through PrefsHelper.getInstance(appContext). The getters use getString, getBoolean and getInt, each with a default, and the setters all call putValue. The class is only a thin set of typed accessors over string keys such as "jplive_token_zgtc_sp", "jplive_user_coin" and "jplive_guide_exit_mic". The comments in the class already spell out its contract. Values live in the preferences reached through appContext. The second argument is what a getter returns when the key is absent. isGuideExitMic reads true until false has been stored, and the token key is the one sendGift reads.

The need is to drop the dependency on app.display.PrefsHelper and use CommonHelper from com.dorlelor.utils.tools, which other modules probably already use. My plan is to change the import and call CommonHelper.getInstance(appContext) at each site. The read methods keep their names: getString, getBoolean, getInt, and they take the same (key, default) order. The write method is named put instead of putValue. I will rename every setter call, including setSessId, setUserPoint, setUserYuanbao, setImUserToken, setFirstShowFloat, setFirstParringFloatCue and setGuideExitMic.

I could put a small private accessor in this class so the helper is named only once. That would reduce future churn. I am keeping the existing shape, though: one direct call per method. That keeps the edit mechanical and easy to review, and the class stays consistent with how it has always been written. Another option is a shim that keeps PrefsHelper delegating to CommonHelper, but that leaves the old dependency in place, and removing it is the whole point.

The real risk is storage compatibility. The keys and defaults stay identical, but that only matters if CommonHelper resolves to the same underlying SharedPreferences file as PrefsHelper did. If it uses a different file name or mode, the token, user id, coin count and the "jplive_guide_exit_mic" flag would silently reset for existing installs. Users would then see the guide again, and gift requests would go out with an empty token until the next login. I still need to look at how CommonHelper names its preferences file before relying on this. Type handling needs the same check. put must have overloads, or equivalent dispatch, for String, boolean and int, and it must store them as native types so that getBoolean and getInt read them back without a ClassCastException. I also need to check whether put commits or applies, in case any caller reads immediately after writing.

Other files change alongside this. Any remaining PrefsHelper users in this module, and clearLocalState wherever it writes these keys, should move to the same helper, otherwise reads and writes could hit different stores. The module's build dependencies need CommonHelper's package available. If PrefsHelper ends up unused, its dependency can be dropped.

A test should write each key through the setters and read it back through the getters for every type. It should also check the defaults on a fresh store: "" for the strings, false for is_jplive_id, 0 for the coin and VIP-surplus counts, and true for isGuideExitMic. Most importantly, it should seed values with the old PrefsHelper and confirm that the new code reads them unchanged. That pins down that existing installs keep their stored state.